The JSON adapter for DemographicDetailRequestState, like the other hand-written adapters, depends on a class imported as `sm.c_2`, whose purpose is unclear from its name. Its error and constructor helpers should instead come from Moshi's own internal utilities. That keeps the adapters readable and their null and missing-field errors standard, with no behaviour change.

Right now, when `isError` holds a JSON null, the adapter throws whatever `c_2.v("isError", "isError", reader)` returns. It also finds the Kotlin default-arguments constructor of DemographicDetailRequestState by passing `c_2.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, after Boolean, DemographicDetailRequest and the Int mask. All the other adapters except Templates also use `c_2.n` for keys still missing after the loop. From the call sites, `v` matches Moshi's `Util.unexpectedNull` and `n` matches `Util.missingProperty`: both take the property name, the JSON name and the reader. So I swap the import to `com.squareup.moshi.internal.Util` and call it directly. I prefer that to keeping a local wrapper, which would only copy the library.

In this file only the null check and the marker change. The mask handling stays as it is, so data-only input still leaves bit 0 set and `isError` defaults to false. The same swap goes into the other adapters. I still need to check that nothing else imports `sm.c_2` and that Moshi's internal package compiles from this module. Tests should pin two things: `"isError": null` throws a JsonDataException naming isError, and a data-only object builds through the default constructor with `isError` false.